WebVTT subtitle files saved with a UTF-8 byte-order mark get rejected as invalid, even though they are well-formed. They should be accepted when the BOM comes before the WEBVTT header. The reader should also be closed even if reading the first line fails.

Right now hasWebVttHeader opens the URL with a BufferedReader over an InputStreamReader and reads the first line. It then checks with a case-sensitive prefix match on "WEBVTT". Many editors write a UTF-8 BOM, and the decoder here probably passes it through as U+FEFF, so the line starts with that character and the check fails. My fix is to strip one leading "\uFEFF" with removePrefix before the match. That covers only an optional BOM. It does not loosen case or allow whitespace, and an empty stream still yields null and false. I'm not going to strip all leading whitespace, because a header that only looks like it is there should still fail.

There is a second problem: close() runs only after a successful readLine. If the read throws, the reader leaks. Wrapping the read in use fixes that.

WebVttFileValidation has the same logic and needs the same two fixes. The SSA checks, hasScriptInfoHeader and SsaFileValidation, need only the use change.

Tests should cover these cases:
- BOM followed by WEBVTT passes.
- Plain WEBVTT passes.
- Lowercase webvtt fails.
- An empty stream fails.
- A BOM alone fails.